When the system recreates a compound question fragment, for example after a configuration change or process death, it comes back through the empty constructor without its answer-type strategy. The fragment then shows none of the radio, multiple-choice or text behaviour for the sub-question, so the exam screen is broken until it is reopened. A restored fragment should behave the same as a freshly created one, choosing the right strategy from the question it was given.

Today the factory method picks an IZKCompoundQuestion implementation, presumably from the question's compoundType, and hands it over through setZkCompoundQuestion. That strategy lives only in a field, and the existing comment already admits that a system-recreated fragment has none. In initView the null check then silently skips zkCompoundQuestion.initView, so the strategy-specific views are never wired. The arguments bundle does survive recreation, and the question bean seems to be stored there under "question" as a serializable ZKQuestionsBean, so the information needed to rebuild the strategy is already present.

Rather than making the strategies Parcelable or moving them into the bundle, I'll rebuild the strategy lazily in initView when the field is null. I'll read the bean from the arguments and map compoundType 1, 2 and 3 to ZKCompoundRadioQuestion, ZKCompoundMultipleQuestion and ZKCompoundTextQuestion. That mapping should mirror the switch in the factory, which still needs a check to confirm it. Missing arguments, a missing bean or an unknown type return null, and the existing null guard keeps today's behaviour in those cases. The fresh-creation path is unchanged because the field is already set there. I'll also update the comment. A test should recreate the fragment with only its arguments and assert that each compoundType yields the matching strategy and that its initView runs.